The home screen fragment, IndexFragmentNew, does not build against the real library APIs. Its calls into Glide, EventBus and ConvenientBanner use short, unclear names that the libraries do not expose. It also still opens AgentWebViewActivity for the invite, safety and new-user pages, and reads the user id through the application's old accessor. The fragment should compile and behave as before: banners rotate and respond to taps, notices and events update the page, and the web pages open in the app's standard web view. The neighbouring fragments and activities are being brought in line the same way.

Today the fragment talks to its libraries through names whose meaning is unclear. It imports `com.bumptech.glide.l` and `org.greenrobot.eventbus.c`. It calls `c.a().c(this)` and `c.a().a(this)` in onCreateView and onDestroyView, and `convenientBanner.a(...)` and `convenientBanner.c()` for very different jobs. It builds the banner from `com.bigkoo.convenientbanner.b.a` and `c.b`, and marks its handler with `@Subscribe(a = ThreadMode.MAIN)`. None of these match what Glide, EventBus or ConvenientBanner publish, so the file cannot compile. Each call has to be read from context and mapped onto the real API.

The mapping follows from how each call is used. The EventBus pair in onCreateView is an unregister followed by a register, and onDestroyView only unregisters. So they become `EventBus.getDefault().unregister(this)` and `register(this)`. The annotation attribute is `threadMode`. The other files use the same mapping for `c.a().a`, `c.a().c` and `c.a().d`, which makes me confident in it.

For the banner, the no-argument `c()` appears in onPause under the "stop" comment and in the single-banner branch, so it is `stopTurning()`. The one-int form in onResume and the multi-banner branch is `startTurning(bannerInterval)`. The boolean form is `setPointViewVisible`, and the int-array form is `setPageIndicator`. The creator becomes a `CBViewHolderCreator` with a `createHolder()` override, and the click listener becomes `OnItemClickListener.onItemClick(int)`. The old anonymous class wrapped a separate `createHolder()` returning `BannerImageHolder`. I'm collapsing that into one override returning `BannerViewHolder`. That class still needs a look to confirm it exists and implements the holder interface for String image names. Glide's `l.b(getActivity()).k()` at the top of loadBanners reads as clearing the memory cache before reloading, so it becomes `Glide.get(getActivity()).clearMemory()`. That clear has to stay on the main thread, which it is.

Beyond the libraries, three click targets open `AgentWebViewActivity`. The app's standard screen is `WebViewActivity`, and it already takes a `url` extra, so I'm switching to it. IndexFragment and MineFragment make the same switch. The import line turns into a second identical `WebViewActivity` import, which Java accepts but I may tidy. The user id accessor moves from `getUserId()` to `getCurrentUserId()`, matching the other callers. I keep the existing `-1` check. IndexFragment also keeps a null check before its `-1` test, but this path calls `intValue()` directly. Whether `getCurrentUserId()` can return null still needs a look; if it can, this file needs the same guard.

The edge case I care most about is registration. onCreateView can run again on a fragment whose view is reused, and EventBus throws if an object registers twice. That is why the unregister comes before the register there, and I'm keeping that order. The single-banner branch must both stop turning and hide the indicator points, or a lone image would show stray dots.

A test should check that the fragment builds and registers once across view recreation. A `KeyValueItem` posted with key "005" or "008" should reach `onMessageEvent` on the main thread. Banner rotation should start in onResume and stop in onPause. Tapping a banner should call the handler with the right position. The invite, safety and new-user entries should launch `WebViewActivity` with the expected `url` extra. The index request should carry `userId` only when the id is not -1.